When a dynamic post has a single image whose media carries no size, the picture string stays empty unless the image dimensions can be read. The image is then lost from the post. A single image should always be posted by its URL, with the size appended when it is known.

For exactly one result, the code first tries the media's own width and height. If they exist, it builds "url?w=…&h=…" and sets whStr. Otherwise it calls BitmapUtil.getImageWH on photos[0] and only sets str if that yields a usable size. Per the comment, a null result counts as 0 and is skipped. When both paths fail, str is still "", and the post goes out with no picture at all, even though the upload succeeded and result[0] holds the URL.

The fix is to set str to the bare result[0] at the top of the fallback branch. A successful size lookup then overwrites it with the sized form. I'd rather seed it there than restructure the size logic, because the existing overwrite behavior already does the rest. The header comment has to say that pics becomes the bare URL instead of empty. A test should cover a single image whose size can't be determined and expect str equal to the URL, with whStr still empty.